The hashCode methods of the ChatInput reply types each lean on a different small helper: one for int ids, one for strings, one for lists, one for the time offset. Other chat model classes already combine field hashes through HashCombiner.combine. Reading and maintaining these methods means tracking several near-identical utilities that differ only by argument type. I'd like ChatInput's hashing to use that same shared combine call. Every hash value must stay exactly what it is now, including for null fields, so that equality-based behaviour such as sets, maps and diffing does not shift.

Every nested ChatInput type builds its hash the same way. It seeds from conversationId.hashCode() times 31, folds most later fields in with a helper that takes the field, the running result and the multiplier 31, and returns the last field's hash added without a final multiply. The helpers differ only by field type. HashUtils2.hashInt handles parentId, StringHashUtils.hashString handles strings such as localId, text, address, zip, city, profileId and profileName, ListHashUtils.hashList handles choiceIds, and ObjectHashUtil.hashTimeOffset handles created in the text reply. Neighbouring classes such as ChatEvent2 and ChatMessage3 already call HashCombiner.combine with that same (value, result, 31) shape. So ChatInput is the odd one out, and the cost is that four helper names must be understood and kept in line.

The fix is mechanical. Each helper call becomes HashCombiner.combine with the arguments in the same order, and overload resolution picks the right variant from the field's static type. I am deliberately not hand-inlining the arithmetic. That would scatter the null checks and multiplies across eight methods. The two inline spots already in the address reply, careOf and the trailing regionCode, carry comments that explain their null handling, and I leave them exactly as they are. The seed lines, the direct hashCode() calls on non-null fields such as bookingId, medicine, choiceInput, fileUploads and created, and the field order also stay untouched.

What matters is that each HashCombiner.combine overload computes the same value as the helper it replaces, including how it treats null. The string helper probably adds 0 for a null string and then multiplies by 31, which matches what the careOf line does inline. I still need to confirm the String overload of combine does the same and does not throw. For parentId I need to check its declared type. If it is a boxed Integer, the call must resolve to an overload that tolerates null. If it is a primitive int, the int overload must hash like Integer.hashCode. For choiceIds, the List overload must agree with List.hashCode and handle null if the field allows it. The text reply's created goes through the helper and not through a direct hashCode() call, unlike the other types, so it is probably nullable there. The overload chosen for its type must keep the same null behaviour and the same per-value hash.

Overload ambiguity is a real risk. If combine has both an Object overload and a more specific one, a field whose static type is broader than I expect could silently pick the generic path. That would usually still give the same value for strings and lists, but not necessarily for a primitive. I will check what each field's declared type resolves to rather than assume.

Beyond this class, the other chat model files are moving to the shared helpers in the same sweep. Once nothing references the old helpers, they can probably be deleted, but I need to search the project for remaining callers first. Imports in this file need updating so the old helper classes are no longer pulled in and HashCombiner is.

A test should pin down actual hash values, not only the equals and hashCode contract. For each ChatInput subtype I would build an instance with fixed field values and assert its hashCode against the value the current code produces, recorded before the switch. I would repeat this with every nullable field set to null, especially careOf, regionCode, the strings, parentId if boxed, and the text reply's created. The test should also check that two equal instances hash alike and that instances differing in a single field usually hash differently.